Across the GUI, file choosers, dialog results and sort settings are driven by bare integers. Examples are `new MyFileChooser(1)`, checks against 0 or 1 for the return value of showOpenDialog or showConfirmDialog, and `setComparisonCriterion(0)`. Nobody can tell which file filter or sort order is meant without looking it up. A wrong number quietly picks the wrong filter or ordering. The result viewer, plot export, truncation, distribution plot, main frame and export dialogs should all say what they mean. Behaviour must not change.

In the result viewer, opening and saving result lists builds `new MyFileChooser(1)` and checks `showOpenDialog`/`showSaveDialog` with `!= 0`. The "save modified results?" prompt compares the `JOptionPane.showConfirmDialog` result with `!= 1`. `initResultList` calls `ProjectionBundle.setComparisonCriterion(0)` before sorting. All of these work, but the meaning is hidden. The named constants already exist: `JFileChooser.APPROVE_OPTION`, `JOptionPane.NO_OPTION`, `ProjectionBundle.COMPARE_BY_CONSISTENCY`. `MyFileFilter` probably has named filter ids as well. So the fix is to reference those names and import `smsapp.MyFileFilter`. I don't want to add new wrappers or an enum. That would touch serialized settings and many more call sites for no gain.

The key constraint is that each substitution keeps the same value. `APPROVE_OPTION` is 0 and `NO_OPTION` is 1, so those are exact. `COMPARE_BY_CONSISTENCY` is 0. Filter id 1 should be `SM_RESULT_DATA`, and I still need to check its value in `MyFileFilter`. In the confirm prompt, `!= NO_OPTION` still treats a closed dialog as "save". That is existing behaviour, and I keep it as is. The same sweep should cover the other callers that use literal filter ids and criteria. Those are PlotWindow, TruncateDialog, DistPlot, ExportDialog, ClientFrame, and MainFrame, including its reduction-module switch on `ProgramSettings`. TruncateDialog's combo index 2 maps to criterion 3. That mapping must become `COMPARE_BY_ROBUSTNESS`, not the index-aligned inconsistency constant.

MainFrame's project open/save currently passes `JFileChooser.FILES_ONLY` to `MyFileChooser`. That is a different constant family that happens to be 0. I'll swap it for the project-data filter name, but I should confirm that this name equals 0 so the behaviour is unchanged. A test should pin each named constant to its old integer, so that reordering the constants breaks a build check rather than behaviour. It should also confirm that result files still open and save with the same extension filter.